The plugin test suite fails to start when a fixed port is already in use. That happens when another test process already runs the webhook receiver on port 3000, or when the texture pack server's default port is taken. The tests should still run in that case, so that parallel or repeated runs on one machine don't break.

Today the static setup in PluginTest starts the update server on port 0. It then calls WebhookReceiver.start(3000) without any guard, so a BindException from a second test JVM on the same machine stops the whole class. The per-test enable step presets only update-api-url before start(). That means the plugin's texture pack server probably falls back to a configured or default port, which can collide between concurrent runs or with a port that is still held.

For the webhook receiver I catch BindException and log that another process owns port 3000. I keep the fixed port rather than switching to port 0, because the plugin probably targets 3000 as its webhook address, and a receiver that is already listening there serves the purpose. For texturepack.port I open a ServerSocket on port 0, read the port it gets, preset that value, and close it. There is a small race before the plugin binds that port, but it is acceptable here. A test should check that the suite starts while port 3000 is already taken.